The shared cache service reached through ServiceRegistry has had its methods renamed, so the main card manager no longer compiles against it. It still calls the old names to save the module list, save the custom-sort flag, and read the cached module list. The card manager should use the cache's current methods and keep exactly the same caching behaviour.

The card manager works like this after a successful fetch. It builds the cards and hands them to the callback. Next it writes the module list as a JSON string to the cache. It then stores the hasCustomSort integer from dataList. On a JSONException nothing is cached. On the offline path it parses the cached string with JSON.parseArray, and a null result counts as zero modules. All of this goes through old method names the cache no longer has. The cache interface is being renamed across the project; the publish, sport-risk, run and habit callers move to the new names too.

I only change the method names and keep the ordering and surrounding logic. The module list is saved through showMessage and read back through getStatus. The custom-sort flag is stored through setDisplayMode. These names are unclear and say little about their purpose, so I still need to confirm that showMessage and getStatus use the same storage key. If they do not, the offline path silently yields an empty card list. A test should save a module list, read it back through the offline load, and check the cards. It should also check that a parse error still leaves the earlier cache untouched.